Opening the kabaddi "my fixtures" screen crashes the app whenever the fixtures response has no data, no status, or no error. These are normal cases, such as a successful call with no error body. The screen should publish a result anyway, and not crash.

Right now, the code in FetchStateUpdater builds an ApiResult for viewModel.zoneResponse using `!!` on kabaddiMyFixturesData, on kabaddiMyFixturesAll's status, and on its error. Any of these can be null in a normal response. The error is the worst case: a successful fetch probably carries no error object, so `error!!` throws on the happy path. A null status or a missing data object also throws a NullPointerException before anything reaches the view model.

I'll replace each `!!` with a safe call and a plain default. A missing status becomes false. A missing error gives an empty string, and message.toString() runs only when an error exists. The payload becomes a nullable kabaddiMyFixturesAll, so ApiResult's third parameter has to accept null, and that still needs checking. I'd rather keep these defaults than skip setValue, so observers always get a result. A test should pass data with a null error and data that is null itself, and assert that zoneResponse receives status false or the real status, an empty message, and no crash.